The list adapters give their fields names that do not say what they hold. In the birth adapter, the lists of Birth records are named as if they held users. The search filter has a placeholder-sounding name. The holder's button view is called callM, although here it shows "View" and is bound to the btn_call layout id. The sibling adapters for business, passport and form records have the same names. I want consistent, descriptive names across these adapters so that anyone reading or changing them can see what each field is. Visible behaviour, searching included, must stay exactly as it is.

BirthAdapter keeps two references to the list it is given. mUsers is the list currently shown. mUsersAll is the full set the search runs over. Both start as the caller's list. The private Filter is named exampleFilter and getFilter returns it. performFiltering returns mUsersAll for a null or empty query. Otherwise it lowercases and trims the query and builds a new list of items where any of five fields contains the pattern. publishResults swaps mUsers for that list and calls notifyDataSetChanged. The ViewHolder exposes a public TextView called callM, bound to R.id.btn_call. onBindViewHolder sets its text to "View" and attaches a fresh click listener on every bind.

Nothing is broken. The problem is that the names mislead. The list holds Birth records, yet it is named after users. exampleFilter reads like leftover sample code even though it is the real search. callM hides the fact that it is the btn_call view. BusinessAdapter, PassportAdapter and FormAdapter repeat the same names. So I am renaming them together, and each adapter ends up with the same vocabulary: mBookings for the shown list, mBookingsAll for the full set, searchFilter for the filter, and btnCall for the button.

I considered naming each list after its record type, such as a births list here and a passports list there. That would describe each file more exactly. But it would break the uniformity that makes the four adapters easy to compare. FormAdapter already holds Bookings objects, so mBookings fits it directly. Using the same name everywhere means a reader who knows one adapter knows all of them. btnCall follows the btn_call resource id, which ties the field to the view it inflates.

Only identifiers change, so the logic must not shift at all. The constructor still stores the same reference in both fields. The empty-query path still hands back the full-list reference. Spaces-only input still trims to "" and matches every item. The loop still adds each item at most once, using continue, and the five getters must still return non-null. publishResults still replaces the shown list rather than mutating the caller's list. getFilter keeps its name, so any search view wired to it is unaffected. I will keep the existing comments and only refresh wording where it names a field.

One thing needs care. callM is a public field on a public inner class, so code outside the adapter could reference viewHolder.callM. Before renaming, I need to search the project for any such use. The same goes for layouts or other classes that might reach into these adapters. The private fields and the filter are contained within each file. The other adapters need the same edits carried through every use: onBindViewHolder, the filter, getItemCount and the holder constructor. A missed spot would fail to compile rather than misbehave, which makes the rename low-risk.

A test should pin down that behaviour is identical. It should check that getItemCount matches the input list size at first. A query matching one field should narrow the results, and a null, empty or whitespace-only query should restore every item. The caller's list should be left unmodified after filtering. Clicking the button on a recycled holder should open the record for its current row. Running the same checks against each renamed adapter would confirm that nothing drifted during the rename.